Polling has three rough edges. After a poll chain ends, the listener stays attached until a deferred cleanup task runs, so a new startPolling in that window attaches to a finished chain and gets no fresh request. Toasts for completed irrigation alarms show a stray control character wherever the short message contains '#'. The timed-out irrigation command list also counts the turn-on-zones commands twice. Polling should start cleanly after completion, and toasts should read correctly.

At the end of a poll chain the manager calls mApplication.post(this::pollingComplete). Until that posted task runs, mUberPollListener is still non-null, and a startPolling arriving in between joins the chain that has already ended. No new request is queued, so the caller probably never hears back. Running pollingComplete inline clears the listener at once, and a later startPolling queues a fresh request. I keep the completion call in the same place and only drop the deferral. I also need to reword the comment above it, and the comment in the pending-commands branch that says the listener can be null "after a posted" pollingComplete. I still have to check whether anything in pollingComplete relied on running on a later loop pass, for example touching UI while another callback is still on the stack.

The toast uses message.replace('#', '\0'). That swaps each '#' for a NUL character instead of removing it, so the string-based replace("#", "") is what's needed. Separately, the list of timed-out irrigation items passes getTimedOutTurnOnIrrigationZonesCommands twice. The second entry goes, so those commands are no longer counted twice in timedOutItems. Tests should cover three things: a startPolling straight after completion issues a new request, a '#'-bearing alarm message yields a toast with no '#' and no NUL, and each timed-out zone command shows up once.